The comments in SetLoadingEffect refer to methods by short letters (h, i, k, a) that do not exist in the class. Readers can't match the prose to invokeSuspend, create, invoke or performHapticFeedback. The comments should name the real methods so the documentation can be trusted.

SetLoadingEffect is a SuspendLambda that holds a showBackFab flag and a scope. invoke builds a fresh copy through create with the continuation and runs its invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure and then calls JCompose.performHapticFeedback(scope, 0) only when $showBackFab is true. The class header and the inline comment in invokeSuspend still use the letters h, i, k and a, which match none of these names. Someone reading the comment has to guess which method is meant. Sibling coroutine classes in app.ui2 are getting the same cleanup, so this file should match them.

The fix touches only comments. I rewrite the header and the inline note with the real method names and leave the logic alone. The flag check, the feedback value 0 and the returned unit value stay as they are. There is no behaviour to test. A review only needs to confirm that each name in the comment matches an actual method. It is also worth checking the rest of this file for any other single-letter references.